The application class exposes several static context fields that all hold the same value. One of them has a meaningless one-letter name, `a`, and is used in view models and utilities. We want that alias gone and every caller moved to a clearly named context field, so the code is easier to read.

In AiViewModel, `App.a` is used twice. One use looks up the MIME type of a selected photo through the content resolver when `fileType` is null. The other loads the `ai_loading` string for the loading message. ExpertViewModel, WtContextSpUtil and TypefaceManager use the same field. In `App.onCreate`, `a` is set to `this`, and so are `context`, `appContext`, `app` and `mContext`. Any of those would behave the same. I'm choosing `App.context` because the name says what it holds.

Dropping the field means every reference has to move at the same time, or the build breaks. I still need a project-wide search for `App.a` to confirm none are left. Behaviour shouldn't change: the MIME lookup and the loading text resolve against the same application instance. The other aliases stay for now. A compile check plus a quick run of photo upload and the AI loading indicator should be enough to confirm nothing regressed.